When a later page of the bab list fails to parse halfway, the rows already appended from that page stay in the list. The fallback to the drc server then appends the page again, so duplicates appear. After a failed later page, the offset also stays advanced, so that page is skipped on the next scroll. Partial rows should be discarded, and the next scroll to the bottom should retry the failed page.

Right now the response handler parses the "result" array and appends items to babs one by one. When an item throws a JSONException, it logs the error and calls callback.onError(), which hands the request to the drc server. The items parsed before the bad one are still in babs. The fallback probably adds the whole page again, so the rows before the bad item show up twice. To fix this I record babs.size() as firstNew before the loop, and in the catch I clear babs.subList(firstNew, babs.size()) before calling onError. Rows from earlier pages stay untouched. I prefer this to parsing into a temporary list because it keeps the existing loop as it is.

In onError, a first-page failure (callback.offset <= 0) still shows the error layout. For a later page nothing resets the offset today, so the page is skipped. I set activity.offset to callback.offset - activity.pageSize. This assumes the offset was advanced by pageSize when the request went out, which I still need to check. A test should feed a page with a malformed middle item and confirm babs ends at its previous size. A second test should fail a later page and confirm the next scroll requests the same offset.